In the configuration collector's collect method, the query helper local is called mq, which just echoes its class name Aaaa_mq and says nothing about its role. Give it a name that says it runs the queries, and keep the nearby comment in step with it, so the collection loop reads more plainly. Behaviour must not change.

Today collect declares an Aaaa_mq local named mq. It sets it to null and then builds it from hostNodeName, instanceName and the connection. It switches it to "conf" with dk and reads the nested map through ua. Inside the loop it calls dl(resource) so every returned name goes to I. A comment in that loop also says mq.dl. The name mq is only the class suffix in lower case, so a reader has to check the type to see it is the query helper. I'll rename it to queries at every use and fix the comment to match, since a comment pointing at a name that no longer exists would mislead. The performance collector has the same mq local for its "perf"/tZ path, and I'm renaming it the same way so the two probes stay parallel.

This is purely local. The calls, their order, the arguments, and the handling of confKey, resource and metric all stay the same. Java will catch any use I miss, because the old name stops resolving. No new test is needed. Existing collection tests should keep passing, which shows the "conf" results still feed k and I as before.